Name card rows in the chat list can show stale content after recycling. When a card's data fails to parse, only the name line shows "请更新到最新版本", but the ID and avatar still show the previous card's data. A reused row can also keep a tap handler from a card it no longer shows. Each row should show only its own data and behavior.

The bind method of NameCardViewHolder parses the card JSON. On success it sets nameText, idText and cardAvatar. In the JSONException branch it only sets nameText to the fallback text, and the existing comment admits that idText and cardAvatar keep whatever the holder last showed. Since holders are recycled, a malformed card can appear with another person's ID and photo. I will clear idText to an empty string and set the avatar drawable to null in that branch. I prefer null over the default header image, because the default would suggest a real contact, and here nothing valid was parsed.

The click setup has the same problem. One branch installs a listener on clickableLayout. The else branch only calls setChildClickable(true) and leaves any earlier listener attached, so a reused row could still run the old card's tap action. Setting the listener to null there fixes that. The bubbleLayout listener after this block is assigned on every bind, so it needs no change. A test should bind a valid card and then a malformed card to the same holder. It should check that the ID is empty, the avatar has no drawable, and no clickableLayout listener is left after a bind that takes the else branch.